The paint detail screen opens without a loading dialog. While the picture loads, the user sees no loading tips and no banner. If the load fails, there is no way to retry, and a slow load cannot be left. The dialog should cover the screen until the picture is ready. On failure it should offer Retry and a close icon.

Right now nothing connects the view model's load state to the treasure-box dialog. The dialog also expects a different vocabulary: its content acts on RenderSuccess and ColorFinished, and its retry branch probably keys on ErrorRetry. The view model, though, reports Success and Failed. So I need a small mapping beside the screen code. It turns Success into RenderSuccess and Failed into ErrorRetry, and passes every other state through unchanged. I am keeping that mapping outside the view model so other screens that read the raw states are not disturbed.

The dialog's back callback now takes (LoadState, Long) instead of (Boolean, Long). The close icon ignores both arguments and sends MainCommand.CLOSE_PAINT, the same thing back does while loading. Retry sends LoadPaint back to the view model. I am using one callable class with a kind index so it matches the existing ViewModelAction-style actions and can be remembered. The screen keeps a shown flag, and onDismiss clears it. Tests should pin down the state mapping and the fact that each button kind dispatches the right action.